When a report or form is opened, the WebContext built for the session records the session ID, browser, title and remote address, but never the logged-in user. As a result, anything reading the context's user name gets nothing. The session context should carry the current user's name for reportlets and formlets alike.

Today Reportlet builds a WebContext from the session ID, the resolved browser and the web title, and then sets the remote address. WebContext has a userName field with a getter, but nothing in the class as it stands assigns it, so the value stays empty. The same gap exists where Formlet and FSFormlet build their contexts. The request already carries the login state, and LoginService.getInstance().getCurrentUserNameFromRequest(req) resolves the user name from it.

I'll give WebContext a plain setUserName, matching how the address is set after construction, rather than widening the constructor, whose current callers would otherwise all need updating. Then I'll set the user name in Reportlet right after setAddress, and do the same in Formlet and FSFormlet before buildWebContext. Anonymous or unauthenticated access probably returns null or empty from the login service; that needs a look. A test should open a report and a form as a known user and assert that the context's getUserName matches.